The launch activity and the token processor still carry explicit casts that are redundant. These are on the `findViewById` results for the splash image and the skip text, and on the `StorageUtils.getValue` token lookup. They add noise and warnings. I want them gone with no change in behaviour.

In `initView`, `ivSplash` and `tvSkip` get `(ImageView)` and `(TextView)` casts. The lines next to them, `rlSplash` and `rlSkip`, are assigned from `findViewById` with no cast, so the generic return already infers the field type. The bearer-token fallback also casts the result of `StorageUtils.getValue("user_token_key", String.class, "")` to `String`. Passing `String.class` suggests the method is probably generic over that class argument, which would make the cast redundant. I should check its signature before dropping the cast. If it turns out to return `Object`, removing the cast will not compile.

`TokenProcessorImp` does the same lookup with the same cast. The comment in the launch activity says it mirrors the token processor, so I will change both sites together and keep them consistent. Nothing about the lookup order or defaults should move: SPUtils first, then StorageUtils, with "" as the default. No new test is needed beyond a successful compile. Existing token-read behaviour should stay the same.